Picking a profile photo from an app that returns a content URI without a file path crashes or misbehaves. The path lookup helper should return null when the cursor has no row or no DATA column, so the profile screen stays open.

In FLUtils.getRealPathFromURI, a null cursor already gives null. After that, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws when the provider has no such column. A FileProvider URI is probably a case like that. The code also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid row. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst returns false. That fits the existing null contract, and callers that already handle a null cursor should cope with it. Catching the exception would hide other failures. A null value in the column can still come back as null.

FLProfilFragment has its own copy of this lookup with the same flaw. It needs the same fix and an updated doc comment. Callers of the null result still need a look. A test should pick a FileProvider image through the gallery flow and check that the profile fragment is still on top afterwards.